On the Settings screen, tapping "Sincronizar ahora" gives no sign that the manual sync has finished, and the step behind it still does not compile. Users need to see "Sincronización completada" when a manual sync ends. The tap should also still be logged to analytics as settings_manual_sync.

Right now ReportCallbacks sends variants 0 through 6 to c61.q with a message that they are waiting in the pending file. Variant 5 sits there: it logs "settings_manual_sync", calls syncManager.sync, then emits a completion event on the view model. It can't compile because SettingsViewModel has no syncManager and no events stream. I'll give the view model a SyncManager from Analytics.syncManager() and a MutableSharedFlow of a new event type. I'm using a shared flow, not another StateFlow field, because completion is a one-off and must not come back after recomposition. Then I move variant 5 into the live file. There the suspend calls run through startCoroutineUninterceptedOrReturn with the same label 1 and 2 states. I also drop the variant-5 mention from the pending header, and I add the ym1.t empty map the logging call needs.

On the screen, a LaunchedEffect collects events and shows a snackbar. The order matters: the log happens before the sync so a failed sync is still recorded, and the emit happens only after sync returns normally. The flow has no replay, so the collector must already be running before the tap, or the event is lost. A Robolectric test should click the button and wait for the snackbar text. It should also check that the last analytics event is settings_manual_sync.